The personal information screen's code for the title picker and the fragment factory is harder to read than it needs to be. The factory builds the fragment through a misleadingly named temporary, `fragmentActivity`, and the title list view and its adapter carry numbered names, `listView1` and `alertAdapter1`, even though there is only one of each. I want these cleaned up so the names say what the objects are. Behaviour must stay exactly the same: opening the title list, picking a title, and picking the Done entry must all work as they do today.

Right now `newInstance` creates a `PersonalInformationFragment` into a local called `fragmentActivity`, copies it into the static `fragment`, stores the activity in `act`, and returns `fragment`. The local adds nothing, and its name suggests an activity rather than a fragment. I can assign the new instance straight to `fragment`. The static fields get the same values, and the same object is returned.

In `showGetTitlesDialogue`, the `@BindView(R.id.lv)` field is `listView1` and the adapter is `alertAdapter1`. The numbers suggest there are others, and "alert" hints at a dialog adapter, but this is a `TitleAdapter`. I'm renaming them to `listView` and `titleAdapter`. Every use needs to follow: the `setAdapter` call, `notifyDataSetChanged`, `FixControl.setListViewHeightBasedOnChildren`, `setOnItemClickListener`, and the `notifyDataSetChanged` inside the click handler. The handler captures the adapter, so that local has to stay effectively final, and a plain rename keeps that true. I'm keeping the structure as it is, including rebuilding the adapter and listener each time the list opens, because changing that is a behaviour change and this is only a rename. I need to confirm no other field in the class is already named `listView` or `titleAdapter`, because that would cause shadowing or a clash. The binding annotation stays on the field with the same id, so ButterKnife binds it just as before. I should also check the project for any other reference to `listView1` on this fragment, though it is probably used only here.

There is nothing new to test. The checks are that the project compiles and that, by hand, the title list opens with the correct height. Choosing a normal title should set `personalInfo`'s title id, and choosing the Done-labelled entry should close the list without changing the title.